The visitors book list builds its "Purpose:" and "Validity time: " labels through an unclear helper, `android.support.v4.media.b_2.a`, which is only there to produce a StringBuilder. The labels should be built with plain standard-library calls and look exactly the same to users.

In `VisitorsBookAdapter`, the purpose line and the validity line both start from `android.support.v4.media.b_2.a(prefix)`, append a value and call `toString()`. The name says nothing about what the call does. It reaches into a support-media package that has nothing to do with visitor records, and the adapter depends on it only to create a StringBuilder. I will replace each call with `new StringBuilder(prefix)` so these two labels rely on nothing outside the JDK. I am not moving to string concatenation or a resource string. That would be a larger change and could alter spacing or localisation.

The output has to stay the same. "Purpose:" still has no trailing space, and a null purpose still comes out as "null", as StringBuilder does today. The empty-validity branch keeps using `empty`. Once this is done, I still need to check whether anything else calls `b_2.a`. If nothing does, it can probably go. A test should pin the rendered purpose and validity text for a sample item.